The base activity method that dismisses the loading dialog is called `listenKeyboardChange`, but it has nothing to do with keyboard changes. Its own comment says it hides the loading box. The name misleads anyone reading the network callbacks that call it. The method should be named for what it does, and every caller should still work.

Right now `listenKeyboardChange` in `BaseActivity` only dismisses `loadingDialog` when the dialog exists and is showing. The doc comment above it says 隐藏加载框, which means "hide the loading box." `onDestroy` calls it, and so do the success and failure callbacks across many screens. In this activity, the range-tree fetch calls it first in `onSuccess`, before building rows, and calls it in `onFailure` before the HTTP error toast. Every caller treats it as the counterpart of `showLoading`, so the name is simply wrong. I'll rename it to `hideLoading`, which matches that pairing. I won't add an alias under the old name, since that would keep the misleading name alive.

Because the method is public, I have to update every call site in the same pass. That includes this file, `NoticeDetailActivity`, `VisitingCardActivity`, `ModifyPasswordActivity`, `PublishActivity`, and `PasswordLoginFragment` through its activity reference. Any remaining call elsewhere probably still needs a check, but it would fail to compile, so it can't slip through. Behavior doesn't change. The useful test is that the dialog is dismissed on both the success and the failure path.